The pickup logic in the auto-play base class has names that hide what it does. The per-tick method that picks up dropped items is called an "auto move" loop. The method that finds and attacks monsters is also named as if it moved. The check for "a pickup is in progress" is called "ready". The state fields speak of move orders. Every hunting, quest and PK task calls these, so their callers read wrongly, for example "ready before move". I want the names to say pickup and attack plainly, with behaviour left exactly as it is.

Today `autoMoveLoop(kind)` runs the pickup cycle. It ends any run when the map or zone changes. It then keeps working on `moveOrder`, or calls `findPickup` to choose a new item and records the start position and the prior target once per run. `tickAutoMove(kind, mask)` is the part that picks a target and attacks. `isReady()` returns `moveActive || PickupClaim.hasClaim(now)`, so it is true while a pickup is underway, not when the player is ready for anything. Callers then write `readyBeforeMove = isReady(); autoMoveLoop(-1); if (readyBeforeMove || isReady()) return; tickAutoMove(...)`. That reads as "skip moving if ready", when it really means "skip attacking while picking up".

The fields mislead just as much. `moveOrder` is the item being fetched. `moveOrderStart` is not a start time: it is set to `now + 250L` and gates the next walk attempt, so it is a retry time. `moveOrderTime` is when the current item was chosen, and it feeds the 3000 ms give-up check. `moveArrived` becomes true as soon as the player's position differs from the recorded start, so it means "moved during the run", not "arrived". `cachedOrder` and the `order*` group form the 250 ms cache of the chosen pickup, keyed on item version, map, kind, mask and free slots. Comments already explain some of this, but the names work against them.

I am going with a straight rename rather than more comments or a restructuring. The logic is fine. Its meaning is what gets lost, and it gets lost in every subclass. The new names will be `tickPickup`, `tickAttack`, `isPicking`, the `pickup*` state fields (`pickupItem`, `pickupRetryTime`, `pickupItemSince`, `pickupActive`, `pickupMap`, `pickupZone`, `pickupStartX/Y`, `pickupStartTarget`, `pickupMoved`), and the `pickupCache*` fields with `cachedPickup`. They separate the run state from the choice cache, which currently share the vague "move"/"order" prefixes.

Nothing in behaviour may shift. The constructor defaults stay the same (-1 and `Integer.MIN_VALUE`), as do the reset paths and `getDestination`, which returns the start position only while a run is active on the same map and zone. `endPickup` keeps its conditions for walking back: same map and zone, moved during the run, alive, and more than 2 px away. The local variable `order` inside `continuePickup` can stay, since it is scoped and harmless. I have to be careful that every field assignment maps one to one. In particular, retry time and item-since must not get swapped, because the 3000 ms limit reads one and the 250 ms spacing writes the other.

The methods are `protected final`, so every subclass has to be updated in the same change, or the build breaks: `HuntSession`, `AutoMoveController`, `AutoPkTask`, `AutoQuestTask`, `BeastHuntTask`, `AutoAttackAction` and `AutoQuestTask2`. I will also grep for any remaining callers. Local names like `readyBeforeMove` should become `pickingBeforeMove`, and comments that mention the old method names need updating. In `AutoQuestTask2`, the specific kinds 209, 210 and 211 must stay paired with their steps. `BeastHuntTask` calls the attack method alone in a few places, and that stays as it is.

A test should pin down that the renamed methods behave as before. `isPicking` is true during an active run or an outstanding claim. `tickPickup` records the start position once per run. It drops an item after 3000 ms with a 10 s timer. It walks back only when the player moved and is more than 2 px off. The caller pattern must skip `tickAttack` whenever picking was true before or after the pickup tick. Beyond that, a clean compile across all subclasses is the main check.